The binding implementation classes refer to the data binding component as `d_2` and to the included-layouts holder as `ViewDataBinding.j_2`. Neither name says what the type is, and they differ from the names the rest of the data binding API uses. These classes should use the library's readable names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the constructors and static fields are easier to follow.

ActivitySearchVideoBindingImpl imports `androidx.databinding.d_2`. Its public constructor and its private constructor take a `d_2 bindingComponent`, and it declares `sIncludes` as `ViewDataBinding.j_2`, set to null. The component is only passed along to `mapBindings` and to the superclass constructor. `sIncludes` is only handed to `mapBindings`. So both names are just type labels here. I am swapping in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and nothing in the logic changes. The count 12 passed to `mapBindings`, the slot indices, the local field count of 0 and the dirty flags all stay as they are. I could add an alias or a wrapper type instead, but that keeps the unclear name alive and adds a layer for no benefit.

This only compiles if the library actually exposes those two names with signatures that match `mapBindings` and the `ViewDataBinding` constructor. That still needs a check. The same rename has to go through every sibling binding class that imports `d_2` or uses `j_2`, and probably the mapper or factory code that calls these constructors. Any leftover reference would break the build. A test should inflate this layout through the binding and check that each bound field is the expected view and that construction with a null component works.